The delete follow-up that runs after the trash confirmation dialog, and its sibling callbacks, are written against short, unclear helper types and methods. It is hard to tell what they do, and they still import recording, file-name and background-execution helpers from packages that have been reorganised. I want these callbacks to read as ordinary Kotlin function objects built on the standard library. They should compile against the current package layout. Their behaviour must not change: on a confirmed delete they queue removal of the matching amplitude entry and leave the screen.

Today `RestoreFromTrashAction` extends `mc.k_2`, implements `lc.l_2<Boolean, Object>` and overrides `j`. When the answer is true, it wraps the single `$item` in a list through `b2.a_2.d`. For that recording it strips ".aac" from the path and trims the result with `sc.k_2.H0`. It then walks `$activity.amplitudes` backwards, looking for an entry whose path equals that name ignoring case, using `sc.h_2.g0` with `true`. A hit is handed to the background executor as a `DeleteRecordingAction`. After the loop it calls `onBackPressed` whether or not anything matched, and it returns `zb.k_2.a`. The names carry no meaning, so a reader has to guess that these are a Lambda base, `Function1`, `arrayListOf`, `trim`, `equals` with ignoreCase, and `Unit`.

I am mapping each one to its standard Kotlin counterpart. That means `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>`, with `invoke` as the method, `CollectionsKt.arrayListOf`, `StringsKt.trim`, `StringsKt.equals(..., true)` and `kotlin.Unit.INSTANCE`. Typing the return as `Unit` rather than `Object` makes the callback's contract explicit. The imports move to `app.model.Recording` and `app.helpers.FileNameUtils`, and the background call goes through `ConfigFlags.execute` in `app.config`. That is where the related files now reach the executor as well.

The same translation has to land in `MoveToTrashAction`, which also switches its holder to `Ref.ObjectRef` and `element`. It also applies to `TrashConfirmAction`, `TrashListCallback` and `ActionClickListener`, so that they all agree on the new types. `NetworkUtils` must accept a `Function1` for these callbacks, and that still needs a look. A few edge cases have to survive unchanged. A false answer does nothing and returns `Unit`. A null `amplitudes` list leaves `found` null, queues nothing and still leaves the screen. Matching stays case-insensitive and compares against the trimmed name. The stray read of `RecorderService.isRunning` stays as it is.

A test should call `invoke(true)` with a list whose last matching entry differs only in case, and check that exactly one `DeleteRecordingAction` is queued for that entry and that `onBackPressed` runs. It should also call `invoke(true)` with a null list and check that nothing is queued but the screen is still left. Finally, `invoke(false)` should return `Unit.INSTANCE` with no side effects.